The delegating WebViewClient keeps a private one-value marker type whose only job is to record, inside each void callback, that the delegate ran and the platform default should be skipped. It adds nothing a standard type could not express, and it is one more class to keep in step with the rest of the codebase. I want that bespoke marker gone, with the Kotlin standard library's existing equivalent used in its place. Behaviour must not change. When a delegate is set it runs alone. Otherwise the default runs. The argument null checks still fire either way.

Each void override in DelegatingWebViewClient follows the same shape. It reads this.delegate once into a local `client`. If that is non-null, it forwards the call and sets a local `handled` to ClientHandled.HANDLED. Otherwise it sets `handled` to null. The code after that probably checks `handled` for null and falls back to the super implementation only then. That matches the class comment that the delegate and the default never both run. Some callbacks, such as onFormResubmission, onReceivedSslError, onReceivedHttpAuthRequest and onTooManyRedirects, call NullChecks.requireNonNull on an argument before any of this. The comment says that check applies whether or not a delegate is set.

ClientHandled exists only to be "some non-null value". Its single constant carries no information beyond presence versus absence. The nullable-result pattern here is the Java form of a Kotlin safe call followed by an elvis fallback. In that form the "ran" value of a Unit-returning call is naturally kotlin.Unit. Using Unit.INSTANCE lets me drop the custom type without touching the control flow. I import kotlin.Unit and change both the local's declared type and the assigned value in every forwarding method: onFormResubmission, onLoadResource, doUpdateVisitedHistory, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedClientCertRequest, both onReceivedError overloads, onReceivedHttpAuthRequest, onReceivedHttpError, onReceivedLoginRequest, onReceivedSslError, onSafeBrowsingHit, onScaleChanged, onTooManyRedirects and onUnhandledKeyEvent.

I could replace the nullable reference with a plain boolean, which the code nearly invites. But that would change the shape of every method and the fallback check that follows. A mechanical type swap keeps all of them identical in structure and lowers the risk of breaking one. Unit is also a singleton, so no allocation is added, and the null test stays a simple reference test.

The edge cases are the same as today, and I need to keep them that way. The delegate is read into a local exactly once per callback, so a concurrent change to it cannot make both the delegate and the default run. The requireNonNull calls sit before the delegate read and are not touched, so a null argument still fails even with no delegate set. Only the void callbacks use this marker. Methods that return a value, such as the URL-override or request-interception ones, are left alone here.

Beyond this file, ClientHandled should be deleted if nothing else refers to it. That needs a search across the project, because other delegating classes probably use the same pattern and would move to Unit at the same time. I also need to confirm that the Kotlin standard library is on this module's compile classpath. This is a Java source, and without it the import will not resolve.

A test should pin down the delegation contract rather than the marker. With a recording delegate set, each callback should reach the delegate with the same arguments, and the base WebViewClient behaviour should not run. With no delegate, the default should run. For callbacks with a null check, passing null should throw both with and without a delegate. Covering one callback from each group, one with a null check and one without, would catch a slip in any single method.